Several public methods on MessageRpc carry unclear numeric suffixes: listUnreadMembers2, listMessages2, updateMemberTag2, updateExtension3 and recallMessage2. Nothing in the class explains the numbers, and there is no unsuffixed method beside them, so readers and callers are left guessing whether another variant exists or should be preferred. The methods should have plain names that say what they do. All call sites and doc comments should use the new names, and behaviour must not change. This matters because a confusing API invites mistakes.

In MessageRpc the five methods have suffixed names, while their neighbours, such as listReceivers, do not. Each checks its arguments first and reports "101002" through callback.onException when the input is bad, for example when messageId is not positive. The suffix plays no part in that behaviour. It only gives the impression that an earlier or later variant exists. The doc comment on listReceivers also says it "works like listUnreadMembers2", so the odd name has leaked into the documentation.

I'll rename each method to its plain form and keep the signatures, parameters and bodies as they are. I'll also fix the listReceivers comment. I'm not adding the new names as delegating overloads or keeping the old names as deprecated aliases. As far as I can tell the callers are internal: MessageImpl calls updateMemberTag, updateExtension, listUnreadMembers and recallMessage through IMModule.getInstance().getMessageRpc(), and ConversationImpl calls listMessages at its two paging sites. Aliases would keep the confusion alive. One thing I still need to check is whether any other class already declares an unsuffixed method with the same name and parameters, which would clash or overload in an unexpected way. I also need to grep for reflective or string-based references and for test doubles that override these methods, because the compiler won't flag those.

The change is behaviour-neutral, so the compiler does most of the checking. A useful test calls each renamed method with messageId 0 or an empty cid and asserts that the callback receives the same "101002" error as before. That shows the parameter validation came through the rename unchanged.